The grab-order list decides whether an order can still be grabbed by comparing its status to a bare number, 1. Readers have to guess what that number means, and it can silently drift from the project's named order statuses. The check should use the named "undispatched" status instead, and the list's behaviour should stay exactly the same.

In GrabListAdapter, the grab button's text is set to "抢单" and the button is enabled only when getOrderStatus() equals 1 and the order has no alliance, meaning getAllianceIds() is null or 0. Otherwise the else branch runs. The literal 1 probably stands for an undispatched order, but nothing in the adapter says so. I plan to import OrderStatusEnum and compare against OrderStatusEnum.UNDISPATCH.getKey(), which keeps the meaning next to the other status definitions.

This is only a refactor, so it holds only if UNDISPATCH's key is 1. I still need to confirm that value in the enum, and also confirm that getKey() returns a type for which == against getOrderStatus() compares by value rather than by boxed reference. Other places that compare statuses to raw numbers are worth a look, but this task covers only the adapter. A test should check that status 1 with no alliance enables the button, and that other statuses, or a non-zero alliance, fall through to the else branch.